After a picture is added to a marker, its thumbnail in the marker editor does not act on the stored picture. Long-pressing it should take the picture off the marker, leaving the marker's photos empty, and opening it should show that picture. Today the thumbnail is tied to the path the picture was picked from.

In addPicture the thumbnail is added right away from the incoming path, before the file is copied. The marker itself only learns the copied name through onAdd. So the thumbnail's view handler and long-press handler carry a path that is probably not the one the marker records. The long press then likely finds no matching entry and leaves photos unchanged. The right fix is to build the thumbnail from the stored copy, File(picturesDir, fileName), instead of trying to map names back inside the handlers. That means moving addThumbnail, and the pictures_hint visibility update, to after fileName is known inside the branch where picturesDir exists.

If the copy fails, fileName is null. I fall back to the original path so the user still sees a thumbnail. onSave still runs, and nothing is passed to onAdd. The hint must be toggled after the thumbnail is added so that childCount is counted correctly. The test should add a picture, open the viewer and check there is one page, then long-press the first child of layout_pictures and assert that edited.photos is "".